The coroutine lambda that builds a CrashReportHandler from the weather-now view model's location key depends on a set of home-grown shims rather than the real libraries. It imports placeholder packages such as buffers, continuations, core, coroutines, functions, intrinsics, io, scopes, sources and strings. Other coroutine classes in the app have the same problem. These shims diverge from the actual Kotlin, kotlinx.coroutines and Okio runtime types, so the classes cannot interoperate with the real coroutine machinery. The loader should build against the genuine runtime types and behave exactly as it does now.

WeatherNowConfigLoader extends CoroutineBase and implements a Function2 imported from a package named functions. Its constructor, create and invoke all traffic in Continuation2. invokeSuspend reads the location key. It returns null when the key is null or StringUtils.isBlank says it is blank. Otherwise it reads through a RealBufferedSource, which is closed via Closeables.closeFinally on both the failure and success paths. Any Exception is logged and swallowed. None of these types are the ones the Kotlin compiler and kotlinx.coroutines actually emit and call into. A scope launching this lambda therefore expects SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and would reject these classes.

The fix is to bind each shim to its real counterpart. CoroutineBase becomes kotlin.coroutines.jvm.internal.SuspendLambda, Continuation2 becomes kotlin.coroutines.Continuation, and Function2 becomes kotlin.jvm.functions.Function2. The rest map the same way: Unit to kotlin.Unit, CoroutineSingletons to the kotlin.coroutines.intrinsics one, and CoroutineScope to kotlinx.coroutines. The buffer types become okio.Buffer and okio.RealBufferedSource, Closeables becomes kotlin.io.CloseableKt, and StringUtils becomes kotlin.text.StringsKt. I could instead keep the shims as thin adapters that delegate to the real types. That would leave two parallel type hierarchies and casts at every boundary, so replacing the references directly is cleaner.

Behaviour must not move. SuspendLambda's two-argument constructor takes the arity 2 and the completion, matching the existing super call. create still returns a fresh loader bound to the same fragment. invoke still returns whatever invokeSuspend yields, which is the handler or null, unlike siblings that return Unit. The null-or-blank key check, the close on both paths, and the catch of Exception all keep their shape; only the owning classes of isBlank and closeFinally change. An Error thrown inside still propagates. I should confirm that okio's RealBufferedSource is what the read code constructs or receives, since its constructor visibility may differ from the shim's. Logging, Location2, ResultUtils and Checks stay as they are.

The same rewrite has to happen across the other coroutine classes that use these shims, including StaleWidgetPrefsCleaner, WeatherSearchCoroutine, RefreshLocationCoroutine and ForecastSyncJob, and probably more. Once nothing references them, the shim packages can probably go. A test should cover three behaviours. First, a null or blank key yields null from invoke. Second, a failing read is logged and returns null rather than throwing. Third, create produces an independent instance carrying the same fragment.